FitSystemWindowRelativeLayout marks its API-gated constructor and its onApplyWindowInsets override with an annotation imported as b.s0_2, whose purpose is unclear. This clashes with the standard AndroidX annotations used elsewhere. The class should use the standard API-level annotation so tooling recognizes the version requirements and the code reads consistently.

The four-argument constructor calls the RelativeLayout super constructor that takes defStyleRes and is tagged LOLLIPOP. onApplyWindowInsets is tagged KITKAT_WATCH. Both tags use s0_2 from package b, a name whose meaning is unclear. It likely carries no lint semantics, so the version requirements are not enforced or understood by tooling. Other classes in the project are moving from ad-hoc annotations such as ApiLevel and Nullable2 to androidx.annotation.RequiresApi and Nullable, so this class should follow.

The fix is to swap the import for androidx.annotation.RequiresApi and replace both usages, keeping the same api values: LOLLIPOP and KITKAT_WATCH. Behaviour doesn't change, because the annotation only affects static checks. I still need to check that androidx.annotation is on the module's dependencies and whether anything else imports b.s0_2 before that type can go. There's no meaningful runtime test here. A successful compile, plus lint accepting the annotated members, is enough.